InsetsUtils has two thin wrappers, getTopInset and getBottomInset, that only forward to getStatusBarHeight and getNavigationBarHeight. This gives two names for each value. Remove the wrappers so callers use the names that say which system bar they measure, and keep toolbar and bottom-view margins unchanged.

In UiStyleHelper, applyBottomMargin sets a view's bottomMargin from InsetsUtils.getBottomInset, and applyToolbarTopMargin sets a toolbar's topMargin from InsetsUtils.getTopInset. Those two methods just return getNavigationBarHeight and getStatusBarHeight. The indirection hides which bar is being measured, and "inset" suggests a WindowInsets-based value that these methods don't compute. So I'm deleting both wrappers and pointing these two helpers at the bar-height methods directly. Each margin keeps the same value as before, since the wrappers only forwarded.

The other way would be to keep the wrappers and drop the direct methods. That would keep the misleading name, so I'm not doing it. Because the wrappers are public, every other caller of getTopInset and getBottomInset in the project still needs a search, or the build will break. No test is really needed beyond compiling. If one exists, it should check that the margins equal the status and navigation bar heights, including the case where the system dimension is 0.